In the data prep rules editor, a data load header record that falls among the rows read from an SQL source is not handled correctly. With the data load record number set to 2 and rows read from record 1, the editor does not take that row as the header. Either the wrong row is used or the lookup fails. The header row should be kept out of the data records, and its values should name the fields in the header field list, as they already do for file data. This matters because rules built on SQL sources depend on correct field names.

When SQL data is opened, the loader builds the display records and hands them to the associated object with setDataRecordList. setupSQLHeaderRecords then looks for the header, data load and dim build record numbers. It takes them from associatedObject.getDataRecordList() and casts each chosen entry to String. That list holds DPRecord objects, so the cast is probably wrong in the first place. The lookup also indexes with the absolute record number, for example recordList.get(dataLoadRecordNumber), even though the range check treats the list as starting at startRecord. With rows read from record 1 and a data load record of 2, that picks the row after the header. Near the top of the range it can run past the end of the list.

I want the lookup to read the raw rows exactly as they came back from SQL. So DPDataFile keeps its own copy of the raw row list, assigned from thisList at the end of a successful load, and setupSQLHeaderRecords reads from that copy. Each record number is offset by startRecord so it matches that list. I considered pulling the header text back out of the DPRecords in the data record list, but that list is a display structure, and it may already differ from the rows that were fetched. Reading the raw rows avoids both problems. The same offset fix applies to the header, data load and dim build branches, since all three share the bug.

The new list starts out empty. If no SQL data has been loaded yet, the size-based range checks simply fail and nothing is wrapped. The copy is only assigned on the success path, so after a failed load it may still hold rows from an earlier one. Whether that can reach setupSQLHeaderRecords still needs a look.

The test uses a local MariaDB table with three rows, and the middle row is Market, Product, Sales. It sets the data load record number to 2 and opens the source with openSQLData, expecting a return value of 0. It checks that the data records' first fields are exactly East and West, so the header row is left out. It also checks that the header field attribute at index 1 is named Product. The database is dropped in a finally block.